The custom fitting view can crash when it returns from the sub-activity without a result, for example when the user backs out. In that case the fitting data is dereferenced while it is null. The view should survive a missing result and keep whatever value it already holds.

When the sub-activity result comes back, the code casts subActivityResult to AttrValueG and calls toAttrValueL() on it. It does this in both branches: when the view data already holds an AttrValueL, where only partsItems gets replaced, and otherwise, where attrValue is set to a new AttrValueL. Nothing checks whether subActivityResult is null. A cancelled or empty return probably delivers null, so toAttrValueL() throws a NullPointerException.

I'll guard each branch on subActivityResult being non-null instead of returning early from the whole block. Code further down in the same method may still need to run on a null result, and I'd need to check that before adding an early exit. With the guards, an existing AttrValueL keeps its partsItems untouched, and a null attrValue stays null rather than becoming an empty object. Tests should cover a null result in both states: no exception, and an unchanged attrValue. A non-null AttrValueG should still behave as it does now.